Settings are read all over the app, including the controller service, the corner and edge managers, the notification listener, the application class and the display config loader, through calls on a class named `w` with methods `a` and `b`. Nothing at a call site says what those calls do or what type they return, so every preference check has to be traced to be understood. I want these reads to go through a clearly named helper whose boolean and integer lookups say what they are. Every key must still return exactly the value it returns today.

Today every preference read in this service goes through `w.a(context, key)` or `w.b(context, key)`. From how the results are used, `a` returns a boolean: `notification_enable` and the four `corner_*_enable` toggles drive `if` checks. `b` returns an int: `corner_size`, `corner_opacity` and `corner_color` are passed to the corner views. The same pattern appears in `EdgeCornerManager.loadSettings` and `isCornerEnabled`, in `EdgeLightingController`, `NotificationListener`, `MyApp`, and `DisplayConfigs.loadConfig`. The names say nothing, so a reader must open `w` to learn that these are typed preference lookups.

This is a readability problem, not a logic bug. I don't want to change behaviour. I want a helper in the app's own util package with methods named for the type they return, `getBoolean` and `getInt`. It should take the same context and key arguments, so each call site swaps one name for another. I considered reading `SharedPreferences` directly at each site. I'm rejecting that because the preferences file name and the per-key defaults would then be copied into a dozen places, and any drift between them would silently change results. A single named helper keeps those details in one place, and the call sites read plainly.

The main risk is semantic drift. The helper has to read the same store `w` reads and return the same default when a key is missing. Otherwise a fresh install could start with corners hidden or the notification foreground path skipped. `DisplayConfigs` depends on exact int values: `enabled` is true only when `notification_display_config` equals exactly 1, and the duration is multiplied by 1000. So `getInt` must not coerce or clamp anything. The javadoc in `DisplayConfigs` names `w.b` explicitly, so I'll reword it to refer to the new lookup.

The swap does not touch other behaviour in this service. The corner toggle branches still break early when `isCornerEnabled()` is false. They still rely on `cornerViews.get("left_tops")` and the other keyed entries being present, because `get` returns null otherwise. The size, opacity and color branches still loop over `cornerViews.values()` and do nothing when no corners exist yet. I'll leave all of that alone.

Beyond the call sites listed above, I need to search the project for any remaining import of `a.b.h.a.w` and move those too. Then I'll check whether anything else still depends on `w`, before deciding whether it can go or must stay for other callers. In each file the import block changes: the `w` import goes and the helper import comes in beside the other app imports.

For tests, the key thing to pin down is equivalence. For a handful of keys, both booleans like `corner_enable` and `enhance_notification_enable` and ints like `corner_size` and `notification_display_config`, the helper should return the same value `w` did. That should hold both when the key is set and when it is missing. A service-level test should flip `corner_left_top_enable` and check the matching corner hides and shows. Another should set `notification_display_config` to 1 and to another value and confirm `loadConfig` sets `enabled` only for 1.